When the main page fails to load, for example because the name does not resolve, the error is only logged in the console. The browser should show the error text in its banner and keep it there until a page loads successfully.

Right now WebViewClientImpl.onReceivedError adds a flagged console message for main-frame failures and does nothing else. The banner callbacks onBannerToggle and onBannerUpdate are already on the main page's client, but nothing calls them on a load error. So a user who does not open the console never sees why the page is blank. I'll use onBannerUpdate with a BannerState carrying the error description. The catch is that onPageFinished still fires after a failed load. If it simply hid the banner, the error would vanish at once. So I'll keep a per-load failed flag: set it in onReceivedError for main-frame errors, reset it in onPageStarted, and only call onBannerToggle from onPageFinished when the load did not fail. Subresource errors stay out of the banner because of the isForMainFrame check. Popup clients have null callbacks, so they are skipped.

In BrowserTest, I'll extend the progress test. It should start a load, report error -2 with "net::ERR_NAME_NOT_RESOLVED", finish it, and assert the text is showing. Then it should start and finish a good load and assert the text is gone. The BrowserPageTest console-dismiss step probably now has to click the topmost Dismiss, since the banner sits under the console.